The delete methods in our DAOs build their DELETE statement with a long StringBuilder append chain that is hard to read. Please make these statements easier to read across the DAO classes without changing the SQL text they produce or how the ID's quotes are handled.

Today the delete method in AsAllGenerateSDAO builds the statement with a StringBuilder chain. It starts from the DELETE prefix, appends String.valueOf(entity.getId()) with single quotes doubled, closes the quote and calls toString. A single expression like this gains nothing from an explicit builder, because the compiler produces equivalent code for plain concatenation. Writing it with + puts the whole statement on one readable line. CrAddCarSDAO and CrAddPersonSDAO share the same pattern, so I change them the same way, and the other DAOs probably need a look for it too.

The output has to match exactly. The ID still goes through String.valueOf, so a null ID still becomes the text "null", and an ID like O'K still becomes 'O''K'. The catch still wraps SQLException in SysException with "delete error". The existing comments stay accurate. A test should compare the generated text for a normal ID, an ID containing a quote, and a null ID.